The account API and list code still carry a "2" suffix on nearly every name. Examples are getProfile2, getAllPurchases2, search2, loginByCode2, AppPreferences.getString2/putString2, and the row type ListItem2. This reads as a leftover second generation next to an old one, and it makes the code confusing to navigate. The goal is plain names across the API interfaces, their implementations, the preferences helpers and the list data sources, with every caller updated so the app builds and behaves exactly as before. The profile data source is one of those callers.

ProfileDataSource extends DataSource<ListItem2>. Its request method calls getSessionManager().api.getProfile2. buildRows assembles a List<ListItem2>: a header EntryModel built from the nickname and avatar URL, both read through AppPreferences.getString2 together with the msisdn, then a TitleItem and setting EntryModels. The code has nothing wrong with it functionally. The only issue is naming. The interfaces it depends on, such as AccountApi, are being renamed to drop the "2" suffix, and the row base type becomes BaseListItem. Once that happens this class stops compiling until it follows.

For this file the change is mechanical. The class's generic parameter, the constructor's list parameter and buildRows' return type and local list all move to BaseListItem. getProfile2 becomes getProfile, and both getString2 reads become getString. Keys, row order and the deliver(buildRows(), false) call stay as they are. I could leave small delegating aliases with the old names in place, but that would keep the clutter the rename is meant to remove. A clean switch across all callers at once is simpler.

The risk lies elsewhere. AppPreferences and the API layer may still have older methods named getString, getProfile or search with different signatures or semantics. If so, the rename could collide or silently bind callers to the wrong overload. I need to check each renamed target for an existing same-named member before collapsing them. ProfileFragment, SearchDataSource and ContentsAndSeriesDataSource change alongside, and ProfileItemAdapter probably needs its element type updated as well. A test should confirm that the profile rows still come out with the nickname header and the same entry keys, and that the nickname dialog still stores into and reads back from accountNicknameKey.